Request codes, handler message codes and layer tags are written as bare numbers such as 1000, 101 and 104, repeated across several activities. Each of these values should be defined once and referred to by a shared name. That way a sender and its receiver cannot drift apart, and a reader can tell what each number means.

In DataSourceActivity, handleMessage calls initData when msg.what equals 1000. MainActivity sends that same 1000 through FyjApp.updateDataHandler and updateDetailDataHandler after new data comes in. FlyDetailActivity and FlyMachineActivity also check for 1000. This link depends only on the raw value matching in each file, so a typo or a change in any one of them would quietly stop refreshing a screen. The same applies to the request codes 100, 101, 104 and 105, to 102 and 103 in SettingActivity, and to the layer tags 1 and 11 to 13.

The plan is one constants holder, ParamConst, that every activity imports. I prefer this over a local constant per class because sender and receiver sit in different classes. The constants must be compile-time ints so they stay valid as switch case labels in MainActivity and CoverageActivity. Their values should stay the same, since CoverageActivity parses numeric tags that are probably also set in layouts. A check should confirm that a data-update message still triggers initData here.